A productRequest is serialized with its product id under the key "music_id", while fromJson reads "product_id". Anything built from toJson output comes back with an empty product_id, and the server gets a misleading key. Product requests should send and read the id as "product_id".

At present productRequest.fromJson reads the id with the key "product_id". toJson writes the same field under "music_id", and a comment states this. A javadoc on fromJson already notes the asymmetry: passing toJson output back through fromJson leaves product_id as "". The two methods disagree on the key name, and "music_id" looks carried over from the music request classes. The neighbouring request models, such as the new sign-in and sign-up requests, write and read each field under its own name. So I'm making toJson match fromJson, not the other way round. That means putting "product_id" and dropping both stale comments.

The session handling in toJson stays as it is. I still need to check whether the server endpoint receiving this request expects "product_id". Any caller reading "music_id" from this JSON would also break, so those need a look. A test should pin the round trip: set product_id, call toJson, feed the result to fromJson, and expect the same id back.